The location provider's accessor for the last known fix is misspelled as getLastKnownLocatation. Every screen that asks for the current position has to use the typo, which makes the API awkward to find and read. It should be renamed to getLastKnownLocation, with every caller updated and no change in behaviour.

In this nearby-spots list, the location controller's last fix is read in three places. A Runnable calls loadData(false) only once a fix exists. loadData returns early and logs while there is none. Inside the loader it reads the fix again and falls back to a 0,0 location if the fix was cleared between the check and the read. All three go through the misspelled getLastKnownLocatation. The same misspelling appears in other callers: the spot detail, spot list and spot map activities, the article fragment and the list adapter's distance display and sorting.

I'll rename the method on the provider and update every call site together, because a partial rename will not compile. I'm not keeping a deprecated alias. That only makes sense if outside code depends on the old name, and I still need to check whether anything does. The null checks and the 0,0 fallback stay exactly as they are. A compile of the whole project is the main check, plus a search for any leftover use of the misspelled name. If there is a test for loadData, it should confirm it still returns early when there is no fix.